The ruby axe is currently built as a pickaxe, so it behaves and classifies like one in game and gets the wrong tool type. It should be an actual axe, keeping its ruby tier of 1400 durability and 8f. The tests should then recognise it as an axe.

RubyaxeItem.initElements registers a supplier that builds a PickaxeItem over an anonymous IItemTier. That tier returns 1400 from func_200926_a, and per the comment 8f, against 700 and 7f for jade. The item's name says axe, but its class makes it a pickaxe, so anything that checks the type sees the wrong tool. The fix is to construct an AxeItem over the same anonymous tier and swap the PickaxeItem import for AxeItem. The tier stays as it is.

I still need to check that the damage and speed arguments after the tier are sensible for AxeItem's constructor, since those values were picked for a pickaxe. The coppersword has the same kind of mistake: it is a PickaxeItem and should become a SwordItem with 3 and -3f. The test should pin down that RubyaxeItem.block is an AxeItem, alongside the coppersword checks.